The backup list reuses contact-style fields on BackupFileRecord. The file's path sits in `email` and its name in `phone`, so the delete and open callbacks read as if they touched contact data. Backup records should use fields named for what they hold, so this code is readable and safe to maintain.

Today BackupDeleteCallback builds a File from item.email and removes the row only when the file exists and delete() returns true. A class comment is needed just to explain that email means path. BackupOpenCallback is the same: it takes the extension from item.phone and opens or imports item.email. The confusion comes from loadBackupFiles filling a contact-shaped record, and its doc comment maps phone, email, name and address by hand. The clean fix is to give BackupFileRecord real path and fileName fields and read those, rather than keep adding comments. The record, loadBackupFiles, the adapter and both callbacks all have to change together, and any other readers of the old fields still need a look.

Behaviour must not change. Delete still requires exists() and delete() to both succeed before removing the row and calling notifyDataSetChanged. I also rename the local f to backupFile. A test should pin two things. Deleting a real file removes its row. A missing file, or one whose delete fails, leaves the list untouched.